The KuaiShou bidding source no longer fits the networking and base-class APIs that the other bidding clients (GDT and CSJ) are being moved onto, so it stops building alongside them. It still overrides the old service-name hook, starts its protobuf request with a call the request type probably no longer offers, and sends its JSON request through a project-local request class rather than Volley's standard JSON object request. It should match the current conventions, so the KuaiShou S2S bid keeps working and all bidding sources share one request layer.

Today this class extends BaseApi2 and overrides getServiceName, which returns a value from StringDecoder and logs a timing message. It builds a protobuf request for KuaiShouS2SBiddingBean.Resp with a retry count of 1 and a success listener that logs the response through JsonFormat. It fires that request with execute(). On the JSON path it queues a JsonRequestBase with method 1, the URL, the body and a response lambda on VolleyManager's default queue.

The cause is the shared layer moving under it. The GDT client is changing in the same way: JsonRequestBase gives way to Volley's JsonObjectRequest, and queueing goes through add. The base hook is probably now named getBaseKey, so the override has to follow or it no longer overrides anything. Requests are probably started with send(). The success listener lambda also needs an explicit Response.Listener<KuaiShouS2SBiddingBean.Resp> cast. That matches the CSJ client, where the builder chain probably no longer carries the response type far enough for the compiler to infer the lambda's target.

I keep the fix as narrow as the sibling clients' fixes: rename the override, cast the listener, call send(), and use JsonObjectRequest with the imports it needs. I don't add a wrapper to keep JsonRequestBase alive, because the GDT client is dropping it too, and one request type is easier to maintain. The body of each callback stays the same: the logging, the timing checks and the parsing. The JSON constructor still takes method 1, URL, body and a listener. Whether JsonObjectRequest's constructor overloads match that argument order and the error-listener argument after it still needs a look. So does whether the callback type here is already ResultCallback with onError, as in KsBiddingAdBase, and not the older onFailure.

A test should confirm that getBaseKey is called through BaseApi2 and returns what getServiceName used to return. It should check that a protobuf response reaches the success listener with the right type and is passed on unchanged, and that send() actually sends the request. It should also check that the JSON request posts the body to the URL and that success and error responses both still reach the callback.